The native ad adapter reports an impression to the ad SDK twice for a single ad. It reports once when the media view is requested and again when the ad is prepared. A single ad should count as one impression, no matter which of these paths runs first or how often the media view is fetched. Duplicate show reports inflate impression counts and may distort billing and statistics.

Right now `getAdMediaView` calls `lanmeLorFeedAd.uploadShow()` every time it runs, and its comment even says this happens on top of the report made in `prepare`. `prepare` also calls `uploadShow()` unconditionally. A normal render reaches both, so one ad gets at least two show reports. Repeated media view requests add more. I could drop the call from one of the two paths, but I can't be sure which one the host always reaches first, or whether it reaches both. A host that never calls `prepare`, or never asks for the media view, would then lose its impression entirely.

So I'll keep both call sites and send them through a small private helper guarded by a boolean field on this `MgNativeAd` instance. The first caller reports and sets the flag, and later calls do nothing. The flag lives per instance, so each new ad reports its own show. I'll update the comment in `getAdMediaView` to match. The click listener in `prepare` stays as it is. A test should call `getAdMediaView` several times and then `prepare`, and check that `uploadShow` runs exactly once. It should also cover `prepare` alone reporting once.